The camera screen's quality button does nothing useful today. The view model exposes no current quality label and gives no way to switch the live stream between HD and SD. Users should be able to toggle quality and see the button title follow it, while the stream reloads at the new quality.

Right now CameraViewModel keeps `params` and a retry flow, and `onDestroy` stops the stream. The fragment now collects `qualityLabel` into `setQualityTitle`, but the view model has nothing to supply it, and there is no entry point for a quality switch. I'll add a private MutableStateFlow<String?> that starts at null, so the title stays empty until a choice is made, and expose it as a read-only StateFlow. A StateFlow rather than a one-shot event means the fragment gets the current label again after it is recreated.

The toggle flips `p.qualityType` between 0 (HD) and 1 (SD) with `1 - qualityType`. That relies on the value only ever being 0 or 1, which I should confirm where params are built. It then sets the label and calls `fetchUrl()` so a fresh URL comes through `url`. When there are no params it returns early. Tests should cover alternating labels across repeated calls, the no-params case, and that every toggle leads to a fetch.